The backup bindings are named the wrong way round. The class called BackupItemBinding actually serves the backup detail dialog and inflates dialog_detail. The list row for a backup is served by a separate, oddly numbered class. Anyone reading the adapter or the dialog has to work out which binding belongs to which layout. I want the row binding to carry the plain item name and expose every view the row uses, including the icon and the check view. The detail dialog should get its own clearly named binding. The dialog and list should behave as they do now.

Today BackupItemBinding extends ViewDataBinding and holds three positional TextViews: nameText, sizeText and dateText. It has a bindable mBackup field, a getBackup accessor and a static inflate that goes through DataBindingUtil with R.layout.dialog_detail. So it is really the dialog's binding. DialogDetailBinding extends it, and BackupDetailDialog calls BackupItemBinding.inflate. Meanwhile FileBackupAdapter and BackupItemBindingImpl use BackupItemBinding2 for item_file_backup rows. The row binding has a suffixed name while the clean name is taken by the dialog.

I plan to move the current dialog contents, unchanged, into a new BackupDetailBinding. That keeps the same three TextViews, mBackup, getBackup and the dialog_detail inflate. DialogDetailBinding then extends it, and BackupDetailDialog declares and inflates it. After that I rewrite BackupItemBinding as the row base that BackupItemBindingImpl extends. It exposes rootLayout as a ConstraintLayout, dateText, iconView, checkView, sizeText and nameText, plus a bindable backup field. The constructor parameter order has to match what BackupItemBindingImpl already passes to its superclass. That is why the constructor also accepts a RelativeLayout, layoutItemFileDetail, which it does not store; I still need to check that the Impl's super call lines up position by position. The row base gets no inflate helper, because the adapter inflates through DataBindingUtil with item_file_backup directly. The row base also gets no getBackup. I should confirm nothing calls getBackup or reads mBackup on a row binding.

I could keep BackupItemBinding2 and just add the row views, but then the misleading pair remains. Renaming in place keeps the adapter's type name matching the layout, and the numbered class should probably be deleted once nothing references it. The adapter's import, its view holder type and the onCreateViewHolder declaration all switch to BackupItemBinding.

Edge cases come from the positional constructors. The dialog constructor takes three TextViews of the same type, and the row constructor takes two ImageViews, iconView and checkView, next to each other. A swapped argument would compile without complaint, so the Impl's super call deserves a careful look. The setBackup contract on the row says null is accepted. In that case the row shows no name, the size formatted from 0, and the date for timestamp 0. A test should bind null and a real BackupModel to an inflated item_file_backup row and check those three texts. It should also check that the inflated row casts to BackupItemBinding. For the dialog, a test should check that BackupDetailBinding.inflate produces a DialogDetailBinding whose nameText2 shows the model's name.